The config repository's method names do not match what they store. setLastSyncTime and getLastSyncTime actually hold the optional-upgrade cancel timestamp. getUserId and setUserId hold the optional-install cancel timestamp. getToken returns the lab URL and getLanguage returns the submit-material URL. setConfigVersion and getConfigVersion hold the no-remind version, and isFirstLaunch and setFirstLaunch hold the agree-Um flag. The model layer adds a second set of misleading names on top. Callers such as the upgrade dialog logic cannot tell what they are reading. Every accessor should be named for the value it stores, with behaviour unchanged.

Right now ConfigRepositoryImpl is a thin wrapper over ConfigPrefs. Each accessor reads or writes exactly one prefs value, but under an unrelated name. The mismatch is bad enough that some methods carry comments explaining it. One says setLastSyncTime is "stored as the optional upgrade cancel timestamp". Another says isFirstLaunch is "backed by the agree-Um flag". ConfigModel and ConfigModelImpl then map these onto yet another layer of names: isSyncEnabled, getLastUpdateTime, getRetryCount, getAccessToken. So UpgradeViewMode's getNoRemindVersion calls getRetryCount, and CrossWalkAiLabActivity reads the lab value through getAccessToken. The names say nothing true about the data.

The fix is to rename each method after the ConfigPrefs field it touches. The pairs become getOptionalUpgradeCancelTimestamp/setOptionalUpgradeCancelTimestamp, getOptionalInstallCancelTimestamp/setOptionalInstallCancelTimestamp, getNoRemindVersion/setNoRemindVersion, isAgreeUm/setAgreeUm, getLabUrl and getSubmitMaterialUrl. I prefer this to keeping the old names and improving the comments. Comments that apologise for a name don't help at the call site, and anything named getToken or getUserId invites misuse. Adding aliases alongside the old names would keep the confusion in place. Once the names are honest, the explanatory comments on setLastSyncTime, isFirstLaunch and setConfigVersion are no longer needed.

Every method keeps its signature shape apart from the name and parameter name, and every body still calls the same ConfigPrefs method. So stored data and keys are untouched, and existing users keep their cancel timestamps and no-remind version. The ConfigRepository interface has to change in step. So do ConfigModel and ConfigModelImpl, which I'm renaming to the same vocabulary rather than leaving a second layer of misnomers. The callers need updating too: UpgradeViewMode, AiLabViewMode and CrossWalkAiLabActivity. Other callers of the old names probably exist and still need a search, though the compiler will flag any I miss.

A test should pin down that each renamed pair round-trips through ConfigPrefs. It should also check that the upgrade and install cancel timestamps stay independent of each other. Finally, setNoRemindVersion(version, false) in UpgradeViewMode should still store -1.